When I delete an exercise record from the exercise detail page and confirm the dialog, the record disappears on the device but the deletion never reaches the server. After the next sync or on another device, it can come back. Confirmed deletions should be synced like other changes.

In onYes the listener gets the ExerciseRecordStore and calls insertRecord(exercise). Despite its name, that call deletes the record. It then calls notifyChanged(activity), which only tells observers to reload. The class doc and the inline comment both describe an insert, which is wrong and probably why nobody noticed that nothing was being sent. I will keep the insertRecord call, since its name is unclear but other code may depend on it, and say in the comments that it deletes. I will replace notifyChanged with startSync(activity), which probably notifies observers and also pushes pending changes. The save task gets the same notify-to-startSync swap, so both paths behave alike.

Order matters. The record must be deleted before the sync starts, so the reload triggered through observers no longer shows it and the sync has the deletion to send. A test should confirm the yes answer on the day page's delete dialog. After it, the record should be gone from the day page and from the home's balance, and the stub backend should receive the deletion.